The registration screen's submit and disclaimer paths have fallen behind the APIs they call. The code that disables the service toggle, reads the SDK's middle-name handling and default country, and starts the register-consumer and fetch-disclaimer work still uses the old names and constructor shapes. As a result the click listener no longer matches its collaborators. I want it brought in line so that registration and disclaimer loading work as before. That means the same validation gate, the same enrollment fields and the same result handling. This matters because registration is the entry point for new users.

Today, once dob, currentLocation and genderKey are all non-null, the listener does several things in order. It sets the registration service's ToggleState to disabled through setEnabled(false) and shows the loading dialog. It then builds the enrollment: it picks the middle name form from awsdkRepository.getMiddleNameHandling() and sets the address country from getFirstSupportedCountry(). It marks the disclaimer accepted and starts a liveData block by constructing a RegisterConsumerBlock with a null continuation slot and the coroutine scope. The disclaimer path builds a FetchDisclaimerFlow the same way, passing null as its second argument. The collaborators have moved on. The toggle's setter is now setFlag, and the SDK bridge exposes getConsumerMiddleNameHandling and getDefaultCountry. The block classes are no longer suspend-lambda objects that liveData can take directly with a trailing null.

The other call sites tell me how to adapt the block classes. ClickHandler and ProfileFormClickListener pass liveData an explicit lambda (scope, cont) that calls a suspend entry point with the scope and continuation. They also give the type argument explicitly. I'll follow that. RegisterConsumerBlock is constructed with just the enrollment and the repository, and its registerConsumer(scope, cont) is called, typed as Result<Unit>. FetchDisclaimerFlow takes only the SDK bridge and is called through invoke(scope, cont), typed as Result<String>. I'd rather not wrap the old object shape in an adapter. Keeping all callers of the disclaimer flow identical is simpler, and the explicit type argument keeps the raw LiveData assignment from hiding a mismatch with what the result handlers expect.

Several behaviours must not shift while renaming. The early return when any of dob, location or gender is missing has to stay ahead of the toggle and the dialog. The toggle must still be switched off before the loading dialog appears. The middle-name logic keeps its hash-then-equals check, where a value matching neither string sets no middle name. That depends on the renamed getter returning the same strings as before, and I still need to check that. The same goes for getDefaultCountry: I need to confirm it matches what the first supported country used to be. Observers still use the activity as lifecycle owner, so late results are dropped after destruction.

A test should pin down several points. The toggle flag must be false once a valid submit reaches the SDK call, and nothing should change when a required field is missing. Each middle-name handling value must produce the full name, the initial, or no middle name. The country on the address must come from the bridge's default. The disclaimer must be accepted on the enrollment. Finally, a successful and a failed Result from the register and disclaimer blocks must reach RegistrationResultHandler and DisclaimerResultHandler respectively.